The fragment that shows finished orders (the history tab) is called SecondTabFragment. The name only says where it sits in the pager, not what it shows, so readers of the adapter, the tests and the view accessors have to guess its purpose. It should be named for what it is: the order history.

Today TabPagerAdapter returns ReportFragment for index 0. Every other index calls the secondTab factory, which defaults to building a SecondTabFragment, and NotifActivity passes its own factory instead. The comment in getItem already has to explain that the second tab is "the history", because the class name says nothing about its content. I'll rename the class to HistoryFragment instead of only improving the comment, since the name also shows up in the synthetic-accessor replacement for activity_riwayat and in AccountTest's filterIsInstance lookup.

The rename is purely a rename: the default factory and the comment in TabPagerAdapter change their wording, but the index mapping and the override parameter stay exactly as they are. The other places that need the new name are the class declaration itself, the comment in the activity_riwayat view accessors, and the import and lookup in AccountTest. Anything else that references SecondTabFragment probably needs a project-wide search. The existing AccountTest check that selecting tab 1 yields a single history fragment with the "Oktober 2026" group should keep passing under the new name.